When a "how it works" page's JSON gives pageId or type as a JSON number instead of a digit string, the model silently keeps the -1 default for them. Both forms should be accepted, so pages parse correctly whichever way the server encodes these fields.

In APMHowWorks.initWithJSONObject, pageId and type are read by casting inJsonObject.get(...) to String and passing the result to Integer.parseInt. A JSON number comes back as a numeric object, not a String. The cast throws, the empty catch swallows it, and identifiant or type stays at -1. The existing comment even documents this as a limit. I'll switch the cast to String.valueOf on the raw value before parsing, which covers digit strings and integral numbers with one small edit per field, and update the comment to match.

Some edge cases need care. A missing key gives the text "null", which parseInt rejects, so the -1 default still applies. A number with a fractional part, or one past int range, also fails to parse and keeps -1; that seems acceptable. The other fields in the method still need a look in case they have the same cast pattern. Tests should pin both fields for a digit string, a JSON number, a missing key, and a non-numeric string.